The offline bill-offset screens list purchase contracts from the local database. The contract-list call in the bill-offset model no longer matches how the database query helpers are called now. It should fetch the same rows, filtered by the user's org id and keyword, and keep building.

Right now `getDataFormDb` passes `mApplication` as the first argument to `queryMtCtList`, along with the org id and the keyword. The org id comes from the `User` cached in MMKV under "identify", or an empty string if no user is cached. Each result is wrapped in a `BillOffset` with four zero amounts and an empty string. The query helpers now appear to be called on the Application as the receiver, since `BillOffsetChooseModel` moves to `mApplication.queryAdjustItemList(ctId, keyword)` in the same way. So I call `mApplication.queryMtCtList(orgId, keyword)` and leave the org-id fallback and the mapping as they are.

I also move `mGson` above `mApplication` so this model matches the other offset models. Both are field-injected, so the order has no effect on behaviour. I still need to check that `queryMtCtList` now takes the Application as its receiver and still returns a list that `.map` can consume. A test should confirm that an empty org id is passed when there is no cached user, that the keyword is forwarded unchanged, and that each row maps to a `BillOffset` with zero amounts.